The recipe-friendly flag update and the item-count increment and decrement in the shopping list item DAO talk to the Room database and its shared statements through opaque single-letter calls. They also hand statements back by poking two internal fields of SharedSQLiteStatement directly. The DAO implementations now override Room's named methods, so these helpers should match: begin, mark successful and end transactions, and acquire and release shared statements, through Room's public, readable API. Behaviour must stay the same: the same rows updated, the same counts returned, and the same statement reuse.

Right now each of the three helpers follows the same sequence. It calls `dao.__db.b()`, then gets a statement with `a()` on the prepared SharedSQLiteStatement and binds its arguments. Next come `c()`, then `executeUpdateDelete`, then `n()` on success and `f()` afterwards. The recipe-friendly loop binds NULL for a null flag, 1 for true and 0 for false. It adds each update count to `total`, so an itemId that matches no row adds 0. The increment and decrement helpers bind a step of 1 and the list's `shoppingListId`. From the surrounding structure, `b`, `c`, `n` and `f` are the assert-not-suspending, begin, set-successful and end steps, but nothing in the names says so.

The worst part is how the statement is handed back. On the success path, and in the `finally` of both count helpers, the code compares the statement with `shared.c_4` and, if they match, sets `shared.a_4` to false. That reaches into SharedSQLiteStatement's internal state, and the meaning of those two fields is unclear from here. It also does not match the failure path of the recipe-friendly loop, which already goes through `a(stmt)` to release. Two routes to the same step is asking for drift. The companion DAO implementations now override `createQuery()` and `bind(...)` instead of `c()` and `a(...)`, so leaving these helpers on the opaque names would be inconsistent.

I will switch every call to Room's named methods: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. Both release paths then use `shared.release(statement)`. I could keep the field comparison and only rename the transaction calls, but that still depends on internals and keeps the two release styles. `release` is probably the same check done by the owner, so calling it is both clearer and less fragile. I will keep the control flow as it is. The recipe-friendly loop still ends the transaction and releases in its `catch` before rethrowing, and on success ends the transaction and then releases. The count helpers keep their try/finally.

A few edge cases need care. The statement must go back to the pool on both success and failure, otherwise the next loop iteration or the next call would build a fresh statement each time. Releasing a statement that is not the cached one should stay harmless. Transaction ordering has to be unchanged: end the transaction before releasing, and mark it successful only after `executeUpdateDelete` returns. The casts to ShoppingListItemDaoImpl and ShoppingListDaoImpl still throw ClassCastException for any other subclass, and I am leaving that alone.

The special-request store gets the same renaming for its clear statement. It still calls `a(deleteStatement)` on `__preparedStmtOfDeleteSpecialRequests` just above that block, so I need to check whether that call and any other callers of the old short names elsewhere in the project also need updating. Otherwise the build breaks, or a mix of names lingers.

Tests should cover several things. A recipe-friendly update over several ids should return the summed count, including 0 for an id with no row, and should store NULL, 1 and 0 for null, true and false. Increment and decrement should change `item_count` by exactly 1 for the matching `list_id`. Calling each helper twice in a row should work and reuse the shared statement. A failing update should roll back, release the statement and rethrow.